The fulfillment debug logger is still named `logPr1803FulfillmentDebug`, which ties a permanent, shared helper to one temporary piece of work. It is called from the order confirm, order detail, mall category and product detail flows. It should carry a neutral name that says what it does, so future readers and callers are not misled.

Today the package-build logger calls `logPr1803FulfillmentDebug` with the scene "order-confirm.package-build" and a payload of deliveryMode, the package views and lines. The same helper is called from the order detail page (fulfillment summary, pickup-code gate, logistics entry gate), the order confirm store-context logger, and the add-to-cart paths in mall category and product detail. The "Pr1803" in the name is an unclear tag that says nothing about what the helper does. I am renaming it to `logFulfillmentDebug` across every call site rather than adding an alias, so no second name lingers.

The scene strings and payload keys stay exactly as they are, so log consumers see no difference. The helper's own declaration has to be renamed too. I probably also need a project-wide search for any remaining references to the old name. A build that compiles with no unresolved symbol is the main check. A test, if one exists, should confirm the package-build event still emits the same scene and keys.